The camera screen's view model and its helper classes carry names like BrightnessViewModel, config, settings, FlowTask and ScopedCloser that don't say what they do. That makes the capture, thumbnail and tag-selection code hard to follow. The names should describe camera and thumbnail behaviour, and nothing should change at runtime.

The view model behind the camera screen is called BrightnessViewModel. It holds a LatestThumbnailUseCase as `config`, a SavePhotoImageUseCase as `settings`, and a thumbnail state flow named `brightness`. Its helpers have similar names: FlowTask loads tags, CallProgressTimedCollection selects a tag index, RefreshBody reads the latest thumbnail, ScopedCloser saves a capture and closes the image, and ExecutorTask is the capture callback. I'm renaming the class to CameraViewModel and giving the fields and helpers names that match what they do.

This is a pure rename, so behaviour has to stay the same. SaveCaptureTask must still close the image in `finally` after the IO store and then call fetchState. ErrorReporter keeps case 1 and its constructor; only the cast and the parameter type change. The local variable there can keep its name. Every other reference still needs updating, including the factory and any screens reading `brightness` or ExecutorDispatch. The existing tests should pass unchanged apart from the renames.